When a file is uploaded from a remote media server through the DMC upload manager, the transfer progress for that upload does not show how big the source is. Users and callers want the transfer total reported for a remote upload to equal the size the source server advertises for that item. Progress displays and any completion checks depend on knowing the real size.

At present the remote-upload test builds a DmsMediaInfo by hand, with a URL, a title and a DIDL-Lite metadata block that carries no res element, and passes it to uploadRemoteFile. It then checks that the transfer status is "STOPPED" and that the title can be found afterwards. Nothing backs that URL on the simulated stack as a real object on a server, so there is nowhere for a size to come from. The transfer total therefore probably stays empty or zero. The fix that I want has the upload take its total from the source item as the server describes it, and not from whatever the caller passes in.

To test this, I register a second server with DlnaTestNetwork.server(2, "Phone", "PC"). On it I add a CdsObject at the same URL, with protocolInfo "http-get:*:audio/mpeg:*" and a size of "8000". I then assert that dlnaApiDmcGetTransferProgress(1, remote).getTransferTotal() equals "8000", which pins down that the size comes from the source. The hand-built metadata carries no size, so it cannot pass through from there. The production side, the stack, probably has to look up the source object by its res URL and copy the size into the progress record. That still needs a look. I also need to confirm that adding this server does not disturb the existing find("Remote song") count, which stays at 1.